The shared preferences holder is reached through an unclear name, d_2.a_5, in the login path and across the auth, callback and test code. Readers can't tell what it holds. It should be referred to by a readable name everywhere it is used, with no change in behaviour.

In login, after AppUtils.parseJwtUser returns a user, the code sets clear_device_session to false through d_2.a_5!!.edit and then sends Success with the user's string form. Other auth paths use the same holder for the same flag. logout and the 401 branch reset it to false. checkSession and deviceLogout set it to true on a 401. d_2 also carries a selected server as b_5. The names say nothing about any of this. I am renaming the holder to AppPreferences, the preferences field to prefs and the server field to selectedServer, and updating every call site to match.

Behaviour has to stay exactly the same. The non-null assertion in login stays, and so does the safe call in FragmentCallback. Every caller has to move together, including the tests that read connection_report and write isAppVerified. One register file still imports d_2 beside the new import, so it probably still uses d_2 somewhere and needs a look. The existing tests should pass unchanged apart from the rename.